Every time the progress is set on ProgressbarView, another global-layout listener gets registered, and none of them is ever taken away. After several updates, a single layout pass moves the label once for each earlier call. It should move exactly once, no matter how often progress was set.

Right now setUpProgressBar sets the progress and then adds a brand-new anonymous OnGlobalLayoutListener to the progress bar's ViewTreeObserver. Each listener computes the label's X and calls setX on movableView. Nothing ever removes them. So each call to setProgress leaves one more listener behind. On every layout pass they all recompute and all reposition the label. That is wasted work, and it keeps old closures alive.

I'll store the listener in a field. Before registering a new one, I'll remove the previous one from the observer. I still need to check whether removeOnGlobalLayoutListener accepts null on the first call. Another option is to register one listener in the constructor and have it read the current progress. That would also work, but swapping the stored listener changes less of the existing code.

The test should wrap the label so it counts setX calls. It then calls setProgress several times, resets the count, dispatches onGlobalLayout once, and asserts that exactly one move happened.